When two videos are downloaded one after the other, the downloads get mixed up. The first download ends up reporting progress, errors and completion under the second video's title and id. It can store the wrong file path and update or cancel the wrong notification.

Each download should keep its own video, saved file, target screen and notification, however many are queued. A few related rough edges should go too:
- a title containing a path separator should still save inside the videos folder;
- a download of unknown length should show 0% rather than a huge number;
- progress lookups and cancels from other threads should not race.

Right now DownloadFileService keeps the state of the latest intent in instance fields: filePath, video, downloadedFile, className and notificationBuilder. The DownloadListener inner class reads those fields, not anything tied to its own task. Each new intent overwrites them, and the callbacks arrive later on the downloader's threads. So once a second download is enqueued, the first listener's progress, completed, error and canceled callbacks all see the second video. The completed callback would write the second video's file path into Realm under the wrong record. The progress callback would post the wrong id to EventBus. The cancel and error callbacks would dismiss or replace whichever notification was created last.

My fix is to give each listener its own copy of video, downloadedFile and className, captured in field initializers when the listener is built. I still need to check that onHandleIntent builds the listener after it has assigned those fields for the current intent. The notification builder also moves into the listener. showNotification takes the video and className as parameters and returns the builder it shows. The start callback stores that builder on the listener. dismissNotification and updateProgressNotification take the builder as an argument, and error reassigns only the listener's own builder after cancelling the progress one.

I considered making the service handle one download at a time. That would throw away the parallel downloads the code clearly supports, since it gives each notification a fresh id from NotificationIdGenerator. Per-listener state is the smaller, more direct change.

The static downloadTasks and progressMap are plain HashMaps. They are written from listener callbacks on download threads and read by the static getProgress and cancel from the UI. I'm switching them to ConcurrentHashMap behind the Map interface. Since getProgress already relies on a missing key, removing entries in error and canceled keeps returning -1 as before. A few smaller fixes go in alongside:
- The file name is the title plus ".MP4". A title containing File.separatorChar would point outside the videos folder, so I replace that character with an underscore.
- The progress calculation with totalLength 0 gives NaN, which casts to 0, for a zero offset. Any other offset casts to Integer.MAX_VALUE, so I guard it to give 0 when the length isn't positive.
- The Realm opened in completed is never closed, so I close it after the transaction.

Edge cases: progress and error still assume start has already run and set the listener's builder. That ordering was assumed before too, and I keep the comment saying so. In the error callback the error notification takes a new id, so it survives the cancelled progress notification. The explicit 100 posted on completion stays.

For tests, the download test helper has to start the same service instance with several intents in turn, so it takes a varargs list of intents. The new test should enqueue two downloads, one served normally and one stalled. It should check that the completed one is stored with its own file path and that each has its own notification text, not the other's title. The existing tests for the single download, the error notification and cancellation only need the new argument order.